Paging in the hospital list is unreliable. When a page request fails or returns a non-"0" code, the next load-more probably skips the page that failed. End-of-list detection compares the current page number with the total record count, so load-more stops at the wrong point. Failed pages should be retried, and the list should end after the last record.

In onPostProcess the refresh and load-more indicators stop, and rows are added only for a non-null response with code "0" and non-null data. The page counter mCurPage is probably advanced before each request is sent, and nothing here undoes that on failure, so a retry asks for the next page. isEnd is set by comparing getCurrentPage() with getTotalCount(), which mixes a page number with a record count. It is true only when the two numbers happen to match.

I don't want to move the increment into every request path. So in the callback I step mCurPage back at the start and advance it again only when a page is actually applied. Any null or failed response then leaves the counter pointing at the failed page. For the end check I use getCurrentPage() * mPageSize >= getTotalCount(). Using >= also covers a short last page. I still need to check how refresh sets mCurPage, so that a failed refresh leaves a sensible value. Tests should cover these cases: a failed load-more followed by a retry asks for the same page, and isEnd turns true on the last page whether totalCount is an exact multiple of mPageSize or not.